In the certified-copy PDF generation, the layout cells are made borderless with a bare literal 0, so a reader has to know the library's border encoding to tell what it means. The code should state plainly that these cells have no border, while the output stays exactly the same.

Two cells in this method get their border turned off with setBorder(0). The first is pd2, the shared cell whose fixed height reserves room for the imported page. The second is celda1, the 50-point spacer added twice before the stamp. The literal works because in the lowagie library a border value of zero means no sides are drawn. But nothing at the call site says so, and elsewhere the same setter takes bitmasks of sides. Someone reading or editing this could easily mistake 0 for a width or an index.

I'll use the library's own Rectangle.NO_BORDER constant, which also needs an import of com.lowagie.text.Rectangle. That is clearer than adding a comment next to the literal or defining a local constant that would duplicate the library's. The constant should equal 0, so the generated PDF should not change. A rendering comparison of a sample document, or at least a check that both cells report a border of zero, would confirm that.